The player test that starts live playback from Home's "Živě" row finds its tile in a fragile way. It searches the window for a view whose text is "Živě", climbs up to the list row and then digs for the first nested RecyclerView. It also reads the carousel's data through its own copy of the Home adapter cast. The Home test already has a working way to scroll the Home list to an item and get its row. I want both tests to locate Home rows the same dependable way, so the live-row lookup stops depending on visible title text and view nesting.

HomeTest keeps two private helpers today. `items` casts the adapter of `recyclerView_carouselLists` to `CardAdapter` and returns its items, or an empty list. `row` takes a predicate, finds the first matching item, scrolls the list to it, and polls with `Screens.waitFor` until `findViewHolderForAdapterPosition` returns a holder. If that never happens, the check fails with a message built from `Screens.describe(main)` plus the items. That is a sound way to get at a Home row: it goes through the adapter position, not through what happens to be on screen. PlayerTest has its own `liveChannels`, which repeats the same adapter cast, and its own `liveRow`. `liveRow` calls `Taps.find` on the decor view for the text "Živě", walks up parents until one sits inside a RecyclerView, and then searches that row recursively for the first RecyclerView it can find.

`liveRow` has weak points. It needs the title "Živě" to be laid out and found by text, which fails if the row is off screen. The text could also match some other view, and the climb could then land on the wrong row. "First nested RecyclerView" is a guess about layout that breaks as soon as a row holds more than one list. The PlayerTest comment already notes that other tiles can show the same title, which is why I don't want text lookups standing in for structure.

My plan is to move `items` and `row` out of HomeTest into top-level functions in the same file, renamed `homeItems` and `homeRow` so their names make sense outside the class. This code lives in test sources shared by both classes, so a top-level function is the lightest way to share it. A base class or a new helper object would be more structure than two functions need. Inside HomeTest every call site switches to the new names: `shown`, `more`, `answer`, and the two rating tests. The bodies stay as they are, so HomeTest's behaviour does not change.

In PlayerTest I'll drop `liveChannels` and `liveRow`, along with the now-unused `CardAdapter` import. Inside the existing `waitFor`, the test will take the "Živě" carousel from `homeItems`. It will compute the tile index by checking each data element with a safe cast to `ChannelWithLive` and comparing `channelKey`. Doing the index over the raw data list, not over a list filtered by type first, matters. The adapter position inside the inner list corresponds to the unfiltered data, so if the data ever holds non-channel entries, a filtered index would point at the wrong tile. Then `homeRow` with a predicate for the carousel named "Živě" gives the row, and its `android.R.id.list` gives the inner tile list. I'm inferring that id for the nested list and still need to confirm it in the carousel row layout.

Edge cases come next. `homeRow` runs its own `waitFor` and `check`, so calling it inside PlayerTest's outer `waitFor` nests the waits. If the row never binds, it now fails with a clear description of the screen instead of the old code quietly returning null and retrying. `single` throws if the live carousel is missing or appears twice. That was true before too, since `liveChannels` also used `single`. The `at >= 0` guard stays, so an unknown key keeps the loop polling rather than scrolling to position -1.

For verification, the existing tests are the pin. The HomeTest rating and "more" tests should pass unchanged. The live playback test should still end with a URI ending in `stream/live/$key/master.m3u8`, which shows the right tile was tapped.